NewMessageReducerFactory no longer matches SearchResultsReducer: the reducer's constructor parameter for the searched contacts now has a different name, so the named argument the factory passes breaks the build. The factory should also stop being visible outside its module, like the other reducer factories.

Today NewMessageReducerFactory maps NewMessageIntent to a reducer. DisplaySelectedContacts builds SelectedContactsReducer from intent.selectedContacts. DisplaySearchedContacts builds SearchResultsReducer from intent.searchedContacts, passed under the parameter name searchedContacts. Every other intent gives null. SearchResultsReducer's parameter is now called searchContactRowItems, so that named argument no longer compiles. I keep the named-argument style and only rename the parameter, rather than switching to a positional argument, because the names document which list goes where. The intent property stays searchedContacts, and the null behavior for other intents stays the same.

I am also marking the class internal, as GalleryPreviewReducerFactory is becoming. Anything outside the module that injects or refers to this factory would then fail to compile, so I need to check callers; the owning view model is probably in the same module. A test should pin down that DisplaySearchedContacts gives a SearchResultsReducer carrying the intent's list, and that unrelated intents give null.